This file's `SwitchLambda` dispatcher refers to everyday Compose types through short, unclear names such as `O0.m_2`, `v4_2`, `V0.v_2`, `B0.f_2` and `J0.a_2`. They appear in its casts, applier checks and modifier and alignment lookups, so anyone reading a kind has to guess what each value is. I want these references to use the ordinary Compose type names, matching the other UI files that get the same cleanup. Behaviour must not change at all: same dispatch, same measurement, same exceptions. The goal is only that the code can be read and reviewed.

`SwitchLambda` switches on a kind and runs one of several bodies with the same two-argument shape. Kinds 0 and 12 emit a box layout node. Kind 3 saves a list. Kind 4 measures one or two subcomposed slots. Several kinds provide a text style from `LocalTypography`. Others pick a content alpha from the luminance of the current content color and `Colors.j()`. Kind 14 wraps content in `ContentWrappers.WrappedContent`. All of this works, but almost every cast target and static reference uses an unclear short name. A reader cannot tell that `p1 as l1.l0_2` is the subcompose measure scope or that `(p2 as J1.a_2).a` unpacks constraints, so the comments end up carrying all the meaning.

The fix is a one-for-one renaming to the real Compose types. The base modifier becomes `Modifier`. Alignments become `Alignment`. The applier check becomes `Applier<*>`. The saver becomes `SaverScope`. In kind 4 the types become `SubcomposeMeasureScope`, `Constraints`, `Measurable` and `Placeable`. The theme lookups become `Typography`, `Color` and `Colors`. The copy helper in kinds 11 and 15 becomes `TextStyle`, and the cast in kind 14 becomes `ComposableLambda`. I also rewrite the kind 14 comment, which names the old type, so that it still holds. The `v4_2` import goes and `Typography` takes its place, along with the other new imports. The other UI files use the same mapping, `Modifier.a`, `Alignment.c0`, `Applier<*>`, `Colors` and `Typography`, and I want every file to agree.

I considered a wider pass that would also rename `B0.t_2`, `n1.j_2.b`, `lj.o_2.n0`, `Ll.d_2.e` and the `content2.P0_2`/`Q0_2` locals. I am leaving those for now. I am not yet sure which public API each of them maps to, and a wrong guess there would do more harm than the unclear name does. Member accesses such as `.a`, `.g`, `.j`, `.k`, `.l` and `.q` stay exactly as written. They still need a look to confirm they resolve on the named types, but changing them here would turn a pure renaming into a semantic change.

There are some places where a rename could quietly change behaviour. The applier check must use the star projection `Applier<*>`, because `Applier` is generic and a bare `is Applier` will not compile. In kind 14, any content that is not a `ComposableLambda` must still fail with a ClassCastException, as the comment says, so the cast target has to be the same type that `J0.a_2` named. Kind 3 must still throw on null content through `content!!`, and it must still expect a `List` back. Kind 4 keeps its size packing unchanged: summed width in the upper 32 bits and the tallest height in the lower bits. The second slot is still measured at the first slot's height using `Constraints.g(constraints)`.

Kind 13 still renders kind 12's box through `rememberComposableLambda(-1567914264, ...)` under typography style `k`, and none of that changes. The luminance rule keeps its exact comparisons. When `j()` is true it tests `luminance() > 0.5`, and otherwise it tests `luminance() < 0.5`. That is why 0.5 always picks the lower alpha.

For tests, it should be enough that the module compiles and that the existing behaviour holds. I would check the following: kind 4 returns the same packed size for one child and for two children; kind 14 throws ClassCastException for a plain function; kind 3 throws on null content; and the alpha picked at luminance 0.5 and 0.7 matches the comment for both values of `j()`. A compile failure is the most likely sign that some member name does not exist on the named type, so a clean build is the first thing to check.